The Robolectric tests that talk to the stub host each repeat the same setup. Every class starts the host in its own @BeforeClass method. Several classes also carry their own copies of an HTTP post helper, a random-email registration step, a hard-coded password and a sleep-and-idle polling loop. The history-list tests mix this with static calls into the shared flow helpers. I want every such test class to get host startup and the common login, register, convert and wait steps from one shared place. That way the tests stay short and consistent, and a fix to setup only has to be made once.

Right now HistoryListFragmentTest has its own @BeforeClass that calls StubHost.start(), and it uses Flows only through static calls: Flows.login(), Flows.convert(...) and Flows.await(...). SearchMainActivityTest works the same way. LoginFragmentTest and AccountApiTest are worse. They each define a post helper over HttpURLConnection and build a random email for /register. They hard-code "secret123" and hand-roll a loop that sleeps 50 ms and idles the main looper up to 200 times. LoginFragmentTest also has a @Before that clears the logged-in user.

I plan to make Flows the base class these tests extend. It takes over host startup and the logged-out reset, and it exposes register, the password constant PWD, post, get, login, convert and await. Then the test classes just extend Flows and call the helpers unqualified. I choose inheritance over a JUnit rule or more static imports because the static lifecycle hook and the per-test reset both carry over automatically. That only works if Flows has those hooks, and that still needs a look. A base class does force the account-module tests to depend on com.calrilin.pdfconvertmodule.Flows, so test dependencies between modules probably need adjusting.

In this file the change is mechanical. I drop the StubHost and BeforeClass imports and the startHost method, add extends Flows, and strip the Flows. qualifier from login, convert and await. The assertions and the tab(...) helper stay as they are. The tests themselves should still check the same behaviour: two rows in the all and Word tabs, the empty-state view in the Excel tab, and newest-first order. The serviceValidate call in AccountApiTest becomes a GET through the shared get helper rather than a post with a null body, so that helper must handle query-only requests.